The shared libraries this media formatting class depends on have been reorganised. The rational number type is now `de.lanteno.math.IntRational`. `FrameRate` now lives in `de.lanteno.media.av`. The localizer's lookup method is now `Localizer.translate`. As a result, the metadata formatting helpers no longer compile against the current libraries.

These helpers produce durations, bitrates, codec names, audio descriptions and frame rates for display. They should build again and produce exactly the same user-visible text as before, using the same translation keys.

This class formats metadata for display. Durations get hour, minute and second abbreviations looked up through `Localizer.localize` with keys like "TimeUnit.HOURS.abbrev". Bitrates get "Units.MBitPerSecond" or "Units.KBitPerSecond" suffixes. Codec and pixel-format names fall back to the localized "Unknown" when null. The audio description appends "Units.KHz" and, when bits per sample is positive, "Units.Bit". `formatFrameRate` builds a `Rational` from the double it receives.

The class imports `de.lanteno.math.Rational` and `de.lanteno.media.codec.FrameRate`. Neither matches the reorganised libraries any more, and the localizer call is now named `translate`. The code is right; only the references to library API are stale.

I could add local adapters or keep aliases in the libraries so old names still resolve. However, the related classes in the options, extraction, transcoding and planning code are all moving to `IntRational` and the `de.lanteno.media.av` `FrameRate`. Keeping this class on old names would leave two vocabularies in the codebase. So I switch the imports directly and rename every `Localizer.localize` call to `Localizer.translate`, keeping each key string exactly as it is. The keys are what tie into the resource bundles, so changing any of them would silently change displayed text.

In `formatFrameRate` I only swap `Rational.of` for `IntRational.of` and keep the arguments as they are. The expression rounds `1 / fps` to an int and uses it as the denominator. For ordinary rates above 2 fps that rounds to 0, which looks questionable. It deserves its own look rather than a silent change inside a rename. I also need to check that `IntRational.of(int, int)` and its `toString` behave like the old ones for the same inputs, since the output string goes to the UI.

Elsewhere in this file I still need to check any uses of `FrameRate` members. Other call sites now use `FrameRate.of2` and `FILM_FPS_23_976`, so any `FrameRate.of` or `FPS_23_976` reference here must follow. The compiler will flag these. I also have to grep the rest of the module for remaining `Localizer.localize`, `de.lanteno.math.Rational` and `de.lanteno.media.codec.FrameRate` references, since other files are moving in step.

A test should pin down that the formatted strings are unchanged. Cases to cover: a duration over an hour includes the hours and minutes abbreviations; `formatMbps` and `formatKbps` end with the translated unit after a space; `formatCodecName(null)` and `formatContainerName(null)` return the translated "Unknown"; a non-null pixel format returns its enum name. For `formatFrameRate`, a test should record the current string for a representative input. That way the move to `IntRational` cannot alter it unnoticed, while the rounding question stays separate.